On the blog view screen, replies under a comment appear as empty template rows: no author, no time and no text. Each reply should show who wrote it, when, and what it says, just like a top-level comment, so readers can follow the conversation.

Right now, in BlogViewActivity, the loop over c.replies inflates subcomment_template into the comment's sub_Comment_Container for each reply, but it never reads anything from the reply object. The row gets added with whatever placeholder the layout holds. The parent comment is already bound through its TextViews, so the fix is to bind each reply the same way. I'll cast each element of replies to Comment, since it is iterated as Object, and set its fromUserFullname, timeAgo and text onto txt_author, txt_timeAgo and txt_comment in the inflated sub-row.

The cast only holds if replies really hold Comment instances. The deserialization model still needs a look to confirm that, and it is probably cleaner to type the list as Comment so the cast disappears. Separately, I need to make sure subcomment_template actually contains views with those three ids, or findViewById returns null. A test should check that a comment with two replies renders two sub-rows, each showing its own author, time and text.